When the chat screen is recreated from saved state while the "提问限制" membership dialog is open, the dialog should come back with the same title, message and buttons. Cancelling it afterwards should leave the chat showing just the welcome row, exactly as cancelling does without a restore.

Once the question limit is reached, the screen shows a dialog with four texts: "提问限制", "非会员无法畅聊，开通会员后解除限制", "取消" and "立即解除". Its close control is idIvClose. That dialog probably exists only as a live object tied to the current activity. When the activity is rebuilt, the open dialog and the chat state its cancel handler relies on are probably lost or point at the old instance. I want the open-dialog state kept across recreation, alongside the chat rows, which also have to survive rotation. On restore the screen should show the dialog again and wire its buttons to the new activity. I still need to check how the chat rows are held today, and whether the dialog can reuse that same saved-state path rather than a separate mechanism.

The new PaymentTest case reaches the dialog and restores the activity through AppDriver.restore. It asserts the four texts in that order, taps idIvClose, and expects rows(main) to be exactly "AI: 欢迎使用ChatGPT". That pins both halves: the dialog reappears, and its cancel acts on the restored screen, not a stale one.